The workspace list refers to its empty-state row and item key helper by class names that no longer match the project's current naming. This leaves the list out of step with the rest of the booking screens. It should use the current names and keep its behaviour exactly the same.

When the items list is empty, this content adds one empty-state row. It builds that row from the localizer and mode 6, then wraps it with `T.a_2(-156401774, a, true)`. The item block still runs afterwards with a count of zero. The keys come from a key function built with mode 1, which feeds `D.y_2` alongside the same items list that `D.S_2` reads for content types. The helper classes take an integer mode, so each one probably serves several roles. Names like `EmptyStateItem` and `ItemKeyFunction` describe only one of those roles. The names are being reassigned across the booking package, as the other files' imports show. So this file has to point at `BookingFormContent` and `KeyMapper` instead.

This is a rename only. The mode arguments 6 and 1, the group key, the 16 passed to `D.y_2` and the empty-list condition must all stay as they are. Any other reference to the old names still needs a search. A test should check two things: an empty list still produces exactly one empty-state row followed by zero items, and item keys and content types for a non-empty list are unchanged.